The WeChat interactive replies hard-code the WeChat OAuth base address. When a user is unbound, the reply's authorize link always points at the fixed public host, so a deployment cannot route it elsewhere, for example through a proxy or test endpoint. Separately, the links to visit reports in query replies still open the old communication detail page rather than the new H5 detail page. We want the OAuth host to be configurable, defaulting to today's address, and report links to open the H5 page.

Right now `returnUnbindMsg` starts its authorize link from a literal open.weixin.qq.com address and then appends appId, weixin_host and the bind path. The report-list reply builds its `<a href>` targets as weixin_host plus `/communication/toInfo?communicationId=`. It does this twice: once for the single-result case and once inside the numbered loop. The other WeChat code that builds OAuth URLs, REGISTER_URL, BIND_URL and getAccreditUrl, is moving to `PropertyConfigurer.getString("weixin_open_url", ...)` with the old host as the default. Using the same key and the same default here keeps every OAuth link consistent. Deployments that never set the key behave exactly as before. I'm keeping the string concatenation in place rather than pulling out a shared helper, because the neighbouring code does the same.

For the report links, I'll switch both occurrences to `/h5/communication/detail?communicationId=`. That matches the path the new push-notification service uses, so a user reaches the same page from a reply and from a reminder. Both branches have to change together, or single and multiple results would lead to different pages. I'll leave the header and count logic alone.

Tests should check three things. The unbind message should start with the default host when weixin_open_url is unset and use the configured value when it is set. Both report reply shapes should contain the h5 detail path with the right id.